DialogNotice decides catering and wholesaler accounts by comparing the shop type to the bare numbers 1 and 8. Readers can't tell what those numbers mean, and a miscopied literal could quietly match the wrong account type. The checks should name the shop types they mean, the same way related classes are being updated.

Right now isCaterAccount returns true when ShopBean.getIns().getType() equals 1. goodsStatusUrl has an empty if block that tests for type 8 and then always returns "supply/setGoodsStatus". The shop-type interface in com.seldevan.cons already gives these values names. Elsewhere in this pass, CerCompliance treats 1 as TYPE_CATER and 8 as TYPE_WHOLESALER, so I'll import ShopType here and use those constants. The import is the only other edit this file needs. This is purely for readability, and behavior has to stay exactly the same.

The empty if block looks odd, but removing or filling it is a separate decision. I'll only swap its literal so the branch keeps doing nothing and the URL stays the same. A test should check that type 1 is still reported as catering and that the goods-status URL is unchanged for wholesaler and for other types. Other files still need their literals checked against these constants.